Several Javadoc comments in the service interfaces describe parameters that the signatures don't have. They use the wrong names, call an offset a page number, or name the wrong companion argument. Anyone reading them to call the methods correctly is misled, so the comments need to match the actual signatures.

In ILayoutRelAppMenuService, the note on pageAppMenuRelLayout says paging uses a plain int page number. The parameter is named startLine, which reads as a row offset, so callers could pass a page index and get the wrong rows. I still need to confirm that the implementation treats it as an offset. The note on updateAppMenuProperty talks about belongStatus being boxed, but the boxed Integer parameter is indexVisible. Both are wording fixes only. No signature changes, because renaming or re-typing parameters would ripple into implementations and callers for no gain.

The same kind of drift runs through the sibling interfaces. Examples include roleId versus systemId, belongStatus versus leader, startLine/pageSize versus page/limit, and orgType versus tenant id. I'm correcting each one against its own signature. One case needs care: authWidget's addOrDel is a boxed Integer, so the comment shouldn't promise that null is handled unless the implementation shows it. There is nothing behavioral to test. Review should just check every comment against its signature.